The delegate-management operations (adding, getting, removing and updating delegates) still pull their request types from the com.microsoft.schemas.exchange.services._2006.messages package. Their matching response message types, and most other request/response pairs here, already come from com.aspose.email.microsoft.schemas.exchange.services._2006.messages. The delegate requests should come from the com.aspose.email package too, so each request matches its response family. That keeps the code consistent and stops the delegate calls from breaking as the older package is phased out.

This file imports Exchange web service message types from two package roots. Most types, including AddDelegateResponseMessageType, GetDelegateResponseMessageType, RemoveDelegateResponseMessageType and UpdateDelegateResponseMessageType, already come from com.aspose.email.microsoft.schemas.exchange.services._2006.messages. The four matching request types still come from com.microsoft.schemas.exchange.services._2006.messages: AddDelegateType, GetDelegateType, RemoveDelegateType and UpdateDelegateType. So each delegate operation builds its request from one package and reads its response from another, which is the inconsistency I want to remove.

Other types still come from the com.microsoft root too, such as ApplyConversationActionType and UpdateInboxRulesRequestType, and probably others in the import block. I could move all of them at once, but I'll limit this step to the delegate request types. Each response for those four already has a counterpart in the com.aspose.email package, so the delegate group can be made whole on its own. Moving everything at once would widen the scope and risk touching types that may not yet exist under the new root.

The change here is just the import lines, because the simple class names stay the same and the method bodies refer to the unqualified names. That only works if the com.aspose.email package really defines AddDelegateType, GetDelegateType, RemoveDelegateType and UpdateDelegateType with the same members the code uses: the delegate user list, the mailbox, the delivery-meeting-requests setting and whatever else the current calls set. I still need to confirm that, along with any nested or enum types these requests reference. Those may also need to come from the com.aspose.email side so the setters accept them. The other changed files are probably where those classes are added or adjusted, and any callers that create these requests with fully qualified com.microsoft names need a look as well.

I also need to check serialization. If the request is written to XML through annotations or a type-to-element mapping, the new classes must produce the same element names and namespace. Otherwise the server would reject the request. Any registry that lists request classes for the serializer would need the new classes too.

Tests should cover all four delegate operations. Each one needs a request built through the normal client path, checked for correct serialization, and paired with a response parsed into the matching response message type. A compile-level check that no delegate code still refers to the com.microsoft request classes would catch a missed caller.